The fragment base class repeats, nearly line for line, the activity base class's logic for applying loaded list data to an adapter and refresh layout. Any fix to paging or refresh handling must be made twice. Both should share one implementation while behaving as before.

Today `setLoadDataResult` in the fragment does the full job itself. It stops the refresh spinner. On a null list it completes load-more and, for a refresh, calls `showLoadFailed`. Otherwise it either sets new data or appends data, and it ends load-more when fewer than `Constant.PAGE_SIZE` items arrive. The activity's method does the same. I'll move that body into a static, package-private helper on `BaseActivity` and have both classes call it. A static helper fits better than a shared base class here, because the two classes extend different framework types.

A static helper can't call the fragment's own `showLoadFailed`. So the fragment keeps that one check, a null list on `TYPE_REFRESH_SUCCESS`, and does it before delegating. That makes `showLoadFailed` run before the spinner is stopped. I think that order is harmless, but it is worth a glance. I still need to check what the activity's null branch does at that point, so the fragment gets exactly what it got before. The fragment also has to stay in the same package as `BaseActivity` for the call to compile.

Tests should pin down three things. A null list on refresh stops refreshing and shows the failure state. A short load-more page calls `loadMoreEnd`. A full page calls `loadMoreComplete`.